Tapping the guide overlay's button that starts the highlighted walkthrough can fire before the handbook list has shown any item. The walkthrough then has nothing to point at. The button should do nothing until the list shows at least one item, so the guide lands on real content.

Right now the tv_trim case in the click handler unconditionally hides layoutGuide, calls showGuide(), and stores isGuide=true in the "firstGuide" preferences. showGuide() probably highlights a view inside the handbook list, reached through the static HandBooksFragment.mRecyclerView. If the fragment hasn't created that view yet, or the adapter hasn't laid out any rows, the highlight target is missing. The walkthrough may then crash or show nothing. Worse, isGuide is saved as true, so the user never sees the guide again.

I'll guard the case by breaking out early when mRecyclerView is null or getChildAt(0) returns null. The overlay then stays up, nothing is saved, and a later tap works once the list has an item. Checking the first child covers both the "not created" and "empty list" edge cases, and it matches the object showGuide probably targets (worth confirming). Alternatives like disabling the button or waiting on a layout listener would touch more code. tv_jump_guide stays unchanged, so the user can still skip the guide. A test should cover three cases: with a null or empty list, tapping tv_trim keeps the overlay visible and leaves isGuide unsaved; with a populated list, it behaves as before.